The view binding classes in the module_data databinding package get their layouts and view ids from a ModuleDataR holder, not from the module's own R class. Some of those references use names that are unclear and do not match the layout they belong to. Examples are ModuleDataR.layout.v0 for the test_textview binding and s0 or t0 for others. The bindings should point directly at the module's generated layout and id resources under their real names. That way each one clearly inflates its own layout, finds its children by the ids those layouts declare, and stays correct when resources change.

Right now ItemPlayStatsDataSubItemLeftBinding inflates ModuleDataR.layout.item_play_stats_data_sub_item_left without attaching it, then adds the view to the parent itself when attachToParent is true. In bind, the root is cast to ConstraintLayout and doubles as clStatsDataSubItemLeftItem. It then looks up four children in a fixed order: the logo ImageView, then the name, pos and role TextViews. It breaks to missingId at the first one that comes back null. All of those ids come from ModuleDataR, a separate holder whose link to the resources aapt generates is unclear. In sibling bindings the holder's field names do not even match the layout, such as v0, s0 and t0. So a reader cannot tell which resource is meant, and nothing guarantees the holder stays in step with the real R.

I'll switch every reference to com.zalvaria.livescore.module_data.R and use the actual resource names. One option is to keep ModuleDataR and fix its entries. I don't want that, because it keeps a second copy of the resource table that can drift again. The generated R is always consistent with the XML. The change is only about which class the constants come from. The lookup order, the break-on-first-missing behaviour, the root cast and the attach handling all stay as they are.

The same swap has to happen in every binding in this package. That includes TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding, where the layout name itself changes from v0, s0 and t0 to test_textview, layout_recyclerview and tab_item_base_detail. Once nothing refers to ModuleDataR, it can probably be removed, but I still need to check for other callers. The four ids must be declared under exactly these names in the module's resources, or the code won't compile. A test should inflate each binding and check that every field is non-null and the root has the expected type. It should also bind a root that is missing one child and check that the failure reports that id.